When a profile is updated and the current option tree contains options the profile did not have before, those newly added access items are stored without a delegator profile. Items written when a profile is created carry their own profile as the delegator. Because of this gap, switching a profile off in bulk leaves the added options active. Options added by an update should behave exactly like created ones.

In the profile update path of ProfileGestor, each view access item is turned into a profileAccessItemDto. If no previous item exists it is created, otherwise it is updated. On the create branch the delegator is never set, so the new rows have no delegator: the update test reads O3 and O4 as "-". Created profiles get their own id as delegator. The bulk switch-off, updateMasiveProfile, probably picks items by that delegator, so items without one are skipped and stay active. That is the inconsistency I want to remove. The fix belongs on the create branch only: set the delegator from the item's own profile id, getId().getProfileId(), before dataGestor.create. The update branch keeps whatever delegator the existing row already has, so delegated rows are not overwritten.

In the test, the expectation after the rename changes so that O3 and O4 carry "UP" as their delegator. I also add a check that updateMasiveProfile("UP", "AUDIT", 1, false) turns every item off. That includes O3 and O4, which came in through the update, and O3 keeps its optional flag. This covers both the stored delegator and the behaviour that depends on it.